After the cookie refresh runs, the WebView keeps only the first cookie from the site's cookie string, and the rest are lost. It also touches `CookieSyncManager` on newer Android versions. Every cookie should survive the refresh, using the persistence mechanism that fits the running API level.

Right now the refresh method reads `cookieManager.getCookie(url)` and passes the whole string to `setCookies`. That method calls `removeAllCookie`, prepends "" to the value and makes a single `setCookie` call. `getCookie` returns every pair joined by semicolons, and a single `setCookie` call stores only one cookie, so only the first pair survives. When the manager has no cookies, the value is probably null, and `"" + cookie` turns it into the literal string "null". `setCookies` also always calls `CookieSyncManager.getInstance().sync()`, even on Lollipop and above, where `cookieManager.flush()` is the right call.

I can't loop `setCookies` over each pair, because it wipes all cookies every time it runs. Instead, I return early when the string is empty. Otherwise I split on ";", send the trimmed first pair through `setCookies` so the clear happens once, then call `setCookie` directly for each remaining trimmed pair. After that I sync below Lollipop and flush above it, and apply the same version split inside `setCookies`. The file probably needs imports for `Build` and `TextUtils`. A test should check that a multi-cookie string keeps every pair, and that an empty string leaves the existing cookies untouched.